The Process message inside AndroidTaskNames reads its unrecognised bytes by calling unknownFields() as a function, in equals, hashCode, the copy default, encodedSize and both encode overloads. Other messages in the package, such as the new UiState, read the same data as the unknownFields property. The function form should go away so Process matches the rest and builds against the current Wire runtime without trouble. Behaviour must not change. Unknown tags still have to count toward equality and the hash, survive copy(), be sized correctly, and be written back unchanged after the known fields.

Right now Process reaches the unknown bytes through a call to unknownFields() in six places. equals compares them before the known fields. hashCode seeds its cached result from their hash. copy() defaults its unknownFields parameter to them. encodedSize adds their size. The forward ProtoWriter encode writes them after tag 5. The ReverseProtoWriter encode writes them first, because that writer prepends. The UiState message in this package already uses property access everywhere, and Frame in AndroidSysUiCujMetrics is being moved the same way. So Process is probably out of step with how Wire's Message exposes this value to Kotlin code. The call form is probably either deprecated or no longer resolvable against the runtime we build with.

The fix is to read the inherited unknownFields property directly in all six spots. I could add a private unknownFields() helper to each class, or suppress a warning, and the code would keep its current shape. That only hides the mismatch and drifts further from the newer classes. Property access is the form UiState and Frame use, so it is also the form any future regeneration should produce. Each call becomes a property read of the same ByteString, so equality, hashing, sizing and byte output all stay as they are.

I have to be careful that nothing else moves while I edit. The hashCode check for 0 stays the same, so a hash of 0 still gets recomputed each call rather than treated as cached. That is harmless. The copy() parameter keeps its name and ByteString type, so callers passing unknownFields by name are unaffected. In encodedSize, the unknown bytes must still be counted in the single long sum. That sum has to match exactly what both encode overloads write, because it sizes the length prefix of any enclosing message. The reverse encode must keep the unknown bytes as its first step so the final buffer ends with them, as in the forward path.

Frame gets the identical treatment. Other generated messages in the package probably still use the call form and need a sweep. I should search the project for remaining unknownFields() calls rather than assume these are the last ones.

A test should decode a Process whose bytes include a tag it does not declare, then re-encode it with both writers. It should check that both outputs match the input. It should check that encodedSize equals the encoded length. It should check that copy() with no arguments keeps the unknown bytes and stays equal to the original. It should also check that two instances with the same known fields but different unknown bytes are not equal. Their hash codes should probably differ as well, though a collision is possible, so that check should not be strict.